In the permission migrator, the local variable that holds the organization DAO is named adminDao, which suggests an admin-account DAO when it actually stores and looks up organizations. It should be given a name that matches what it holds, so readers of the site-to-organization code aren't misled.

The method derives an organization ID from the site record's name. It gets the OrganizationDAO from DAOProvider and, holding a per-ID lock from KeyedLocks, looks up the organization by ID. If none exists, it creates one, using the display name unless that is blank, in which case it uses the site name, then stores it and logs. All of that is correct. The only trouble is that the DAO reference is called adminDao. Anyone skimming this code might think it writes to some admin table, or that the lock covers a different store than the one being read.

I'll rename it to organizationDao at its declaration and at both uses, findByID and store. Nothing else changes: the locking, the name fallback and the logging stay as they are. It is a purely local rename inside one method, so no other files need updating. No new test is needed. The existing tests that cover organization creation for a site record should keep passing unchanged.